The card-to-card flow tests put text into fields and press buttons in ways a real user cannot. They call setText on the amount field and performClick on the positive button. So they can pass even when the screen would not respond to a person typing and tapping. The tests should go through the same shared typing and tapping helpers the other UI tests use, so they check real user behaviour.

In CardToCardFlowTest, the private tap calls positiveButton.performClick() directly. The amount is set by calling setText on the InputEditTextView found by R.id.editAmount, both in theAmountTypedMovesFromTheMainCardToTheOther and in the loop that checks the error text and the disabled next button. The sibling tests (BriviRo, UtilityScreens, the payment helpers, the template and requisites tests) are all moving to the shared testing.tap and testing.typeInto helpers. This file should follow them so every flow exercises input the same way.

I keep the local tap wrapper, because the call sites read well. It now delegates to testing.tap(button.positiveButton) and no longer clicks the button itself. The two setText calls become testing.typeInto on the same view. The loop includes an empty string, so typeInto must clear the field when given "". That matters because the empty case expects no error and a disabled next button. I still need to check that typeInto handles it. The existing assertions stay as they are: awaitMain on isEnabled and errorText visibility, and the filter on exceeds. Those are what the tests pin down, now reached through user-like input. The Thread.sleep(800) before tapping next also stays. I should check whether testing.tap already waits out the click debounce, since that would make the sleep redundant. I leave it in for now.